Two fields in BackgroundService have misspelled names: the handler that schedules the periodic app-version check is called `handlerappveriosn`, and its Volley queue is called `requestappvertsion`. They sit next to correctly spelled names like `runnableappversion` and the `appversion()` method. This makes the code harder to read and search. Anyone looking for "appversion" misses the handler and the queue. The fields should be spelled consistently, and the service's behaviour must stay exactly the same.

In onCreate the service creates a Handler stored in `handlerappveriosn`. It sets up `runnableappversion`, which calls `appversion()` when `isConnected()` is true and then posts itself again after 36000 ms. The first post uses the same delay. `appversion()` lazily creates a Volley queue in `requestappvertsion` when that field is null and adds its request to it. In onDestroy the handler's callbacks are removed, and that queue is stopped along with `requestquemarquee` and `requestQueuestatus`, with a null check on each. The only problem is the two misspellings. They break the "appversion" naming used by the runnable and the method.

I am renaming `handlerappveriosn` to `handlerappversion` and `requestappvertsion` to `requestappversion` at every use: the declarations, the assignment in onCreate, both postDelayed calls, the lazy creation and add in `appversion()`, and the removeCallbacks call and the array in onDestroy. I am not changing delays, the null-guarded creation or the stop loop. `handlerappveriosn` is public, so other classes may reference it. I still need to search the project for that name and update any callers, or the build breaks. `requestappvertsion` is package-private, so any use of it would be inside the same package. Since this is a rename, a compile check plus a search for the old spellings is the main verification.

Separately, a comment in another activity (WazirLounge) claims that runOnUiThread only defers work to a later loop pass. Volley's onResponse already runs on the main thread, where runOnUiThread runs the code at once. That comment needs correcting as part of the same tidy-up.

A test only needs to confirm behaviour is unchanged. The version check is first scheduled 36000 ms after creation and repeats at that interval. After onDestroy, no further check runs, and any queue that was created is stopped.